In the Role class and the code that works with roles and buffers, types are written as bare numbers. Examples are buffer ids 3, 11 and 19, the damage-type codes 111 and 119, layer type 102, and role types 1 and 2. This makes the logic hard to read and easy to break when an id changes. These checks should name what they mean, and game behaviour must stay the same.

Role today returns 102 from getTypeInfo. The death animation decodes lastAttackedType by subtracting 100 and comparing the result with 19 for the car death and 11 for the bomb death. The blood bar is looked up with getBuffer((byte) 3) and hasBuffer((byte) 3). Elsewhere the same numbers show up with nothing to explain them. BufferBomb sets 111 and the hero's car collision in BattleManager sets 119. Turrets and monsters are tested with role_type == 2 or 1. If any of these values drifts, the code fails without any error.

I'll put in the named constants that already fit: type_Role, Buffer.type_car, Buffer.type_bomb, Buffer.type_showblood, role_turret and role_monster. I'll use them in Role. The writers also change, to 100 + Buffer.type_car and 100 + type_bomb, so that encoding and decoding share one definition. Each constant has to equal the literal it replaces, so type_Role must be 102, type_car 19, type_bomb 11, type_showblood 3, role_monster 1 and role_turret 2. Otherwise a death animation or blood bar breaks. A test should check those values and confirm that a car kill still adds BufferDie mode 1 and a bomb kill mode 2.